The main-menu guild tests only confirm that a "group" request leaves the client with the right NAME. They never check what the player sees afterwards. A level 30 player who creates "Knights" should land on the guild view showing the guild name and themselves as chairman. Searching for a guild under an unknown name should keep them on the main menu with the "group does not exist" error. The level check and other guild flows belong to the dedicated guild tests and should not be covered twice here.

Today MenuJobsTest has two guild tests. One logs in a level 8 account, renames it to "Hero" through the createdGuild entry, checks that a second createdGuild click shows txt_msg_unable_createGroup, and checks that joinedGuild sends a "group" call with NAME "Knights". The other logs in a level 30 VIP account and checks only that createdGuild sends a "group" call with act 11 and NAME "Knights". Both inspect the outgoing request in servers.game.calls and stop there, so a broken response handler or wrong screen transition would pass unnoticed.

I want to fold these into one test driven by a level 30 VIP 4 account. It keeps the rename step and then creates "Knights". The assertions should be on the outcome: host.top() is a ViewGroupActivity, group_name reads "Knights" and name_chairman reads "Hero", which also shows the rename carried into the guild. Then I go back, try joinedGuild with "Nobody", and expect to stay on MainActivity with txt_error_group_not_exists in tv_err. This relies on the game server stub answering create and find realistically. I still need to confirm that the stub does so for an unknown name.

I'm dropping the level-too-low check and the raw request assertions here on purpose. A comment will say that the level check, a taken name and a found guild belong to GuildJobsTest. That keeps this test about the menu entries, and the level rule is asserted in one place instead of two. Testing through visible state instead of call payloads also keeps the test from depending on protocol details like the act code.